Text-on-image sharing applies the style settings wrong. Every image comes out bold. A bold font-weight in the "ui.text-on-image" style turns the text italic, and an italic font-style underlines it. The style settings should map straight to bold and italic, and the passage reference should show on the main layer but not on the copied layer. Separately, imports should follow BitmapUtil's move to app.util.

In ShareHelper the default layer setup calls setBold(true) unconditionally. It then calls setItalic when font-weight is "bold" and setUnderline when font-style is "italic", so each flag lands one slot off. The first call is really meant to turn on the reference display, since the copied layer later calls setBold(false) to hide it. So I'll use setReferenceDisplayed(true) and setReferenceDisplayed(false) in those two places. I still need to check that the layer type exposes that setter. Bold then comes only from font-weight, and italic only from font-style. Underline is no longer set from the style at all.

One side effect: the copy inherits textLayer's bold flag through copyFrom and no longer has it cleared. I think that is correct, but it is worth confirming. The BitmapUtil import changes to app.util.BitmapUtil to match the other files.

Tests should cover four cases. The default layer shows the reference and is not bold. Bold weight gives bold only. Italic style gives italic only. The copy hides the reference while keeping the source's bold and italic.